The reading screen opens blank. When someone picks a surah or juz of the Quran, a Mafatih chapter or a Nahj al-Balagha item from the index, nothing is loaded. There is no title, no text and no history. The screen should show the chosen item as a scrolling list, one entry per row, with the Arabic text above its translation, styled by the user's reading settings and the theme colour. Each visit should also be recorded as the last read item. When the screen is opened from the "continue reading" banner, it should return to the row where the reader stopped.

Right now `_activity_create`, `_activity_resume` and `_activity_pause` in act_matn all just return. The only state is the process global `_intayeplay`, which nothing uses. The index already starts this activity with the extras "intsurah" and "isjuz", and the banner adds "list_Save_choice" set to "000". None of them are read, so the screen never touches the book database or the lastread store.

In create I load Lyt_Matn and colour the action bar, the bottom panel and the system bars from `mycod._colorthem`. I then build a Hitex recycler list view and place it between the action bar and `pnlactiondown`. The query depends on `main._namebook`. For the Quran I join Quran with fa_makarem, either by Juz or by Chapter. For mfati I select chapters by `_id`, and for nahj by `id`. The result goes into `_cr1`, which drives the list through `_lv_getitemcount` and `_lv_onbindviewholder`. The title comes from the item's chapters row: SurehErab for a surah, `list` for Mafatih, `title` for Nahj. A juz has no chapter row, so it gets "جزء" plus its number. Its title cursor is left uninitialized, and the `IsInitialized() && getRowCount()>0` guard keeps that label from being overwritten.

Each row loads layout L2 and fills the Arabic label and the translation label. For the Quran the Arabic text is followed by the verse number in ornamental brackets, with the digits converted by `_convertfa2en`. Mafatih and Nahj rows use the `ar` and `fa` columns. Font, size and colour come from `classseting` after `_load2`. Because row heights vary, I measure both labels with `GetTextHeight`. I then stack them and size the content, the card and the parent, and give the content a rounded ColorDrawable background.

For history, the index counts lastread rows and its banner shows the newest one. So every visit inserts a new row rather than updating an older one for the same item. Updating in place would break that count and the banner's idea of the newest entry. The row holds namebook, intsurah, the title text and the starting position. If lastreadz is missing from internal storage I copy it from assets, and I only initialize `mycod._sql` if it is not open yet. With "000", I look up this item's rows and parse `positionlast` from the last one. That becomes `_intayeplay`, which `_gotolasteread` scrolls to after `Show()`. On pause I write the first visible position into the row with the highest rowid, which is the one this visit created. I skip the write when the position is -1, so an empty or not yet laid out list does not store a bad value. `_back_click` simply finishes the activity.

Other things depend on this. `mycod._lastchapter` is set to the opened item, and the new view fields need matching layout names. Lyt_Matn needs actionbar, pnlActionDown and title, and L2 needs the card, content and two labels in that order. How the rest of the app reads `_lastchapter` still needs a look. There is also an open risk: a namebook other than the three handled leaves `_cr1` uninitialized. I am not sure what `getRowCount` does in that case.

A test should open each book type with known extras. It should check that the item count matches the query and that the title text is right, for a juz as well as a surah. It should check that exactly one lastread row is added per visit, holding the namebook, id, title and position. Opening with "000" should scroll to the stored `positionlast`. Scrolling and then pausing should update only the newest row. Tests may find views by their field names, such as lv and title, so those names should stay stable.